The keyboard sounds at most ten notes at once, and an eleventh note drops the oldest straight away. That part works. What goes wrong is what follows: when the player later lifts the finger that was holding the dropped note, and then lifts the next finger, the next note can fail to fade out and may keep ringing. Lifting a finger whose note was already dropped should have no effect on the notes that are still sounding, and each of those should still fade out normally when its own finger is lifted.

Today the only check on the polyphony limit slides a single finger across eleven keys with ACTION_MOVE. It confirms that the oldest stream is stopped at once at volume 0.01 rather than faded, and that the next stream is still playing. It never has more than one pointer down, and it never lifts a finger, so it cannot catch a release that goes wrong after a note has been dropped. In real play the eleventh note nearly always comes from an eleventh finger. The keyboard probably tracks which stream belongs to which pointer, and dropping a note while its finger is still down leaves that tracking in a state where a later release is mishandled.

I want the test to recreate the real case. Eleven fingers go down one after another, the first with ACTION_DOWN and the rest with ACTION_POINTER_DOWN, each on its own white key, and every event carries all the fingers down so far. The first stream is the last stream minus ten. Checking that its midi number is 57 confirms I picked the right stream. The existing assertions stay in place: that stream is stopped, its volume is 0.01, and the next stream is not stopped.

The new part is the release order. First I send ACTION_POINTER_UP at index 0 with all eleven fingers, which lifts the finger whose note was dropped. Then I send ACTION_POINTER_UP at index 0 with the remaining ten, which lifts the next finger. I wait until the next stream stops, because a fade ends asynchronously. Whatever fix the keyboard code needs must make a release for an already dropped note leave the remaining notes' bookkeeping intact.